Three things in the coach's diet screens and the client's day list need fixing. First, a day's consumed calories should be worked out from the logged foods' macros, not from their stored calorie numbers. A day should count as on target (green) when it lands close to the target, not only on an exact match. Second, deleting the main meal in a meal editor that has alternates must promote the alternate, keep the tabs in step with the meals, and save correctly. Third, a diet plan's day totals must update as meals are deleted, all the way down to zero.

The day-list check in this test class pins consumed calories at "460 / 460" for the first day and "300 / 1000" for the second. Those figures mirror the calorie values stored on the logged foods, and the first day only turns green because it matches the target exactly. I want consumed calories to come from each food's macros, at 4 per gram of protein or carbs and 9 per gram of fat, so the number cannot drift from the macros shown next to it. With the same fixture foods, that gives 471 on the first day and 310 on the second. The first day no longer equals 460, so an exact-match rule would turn it red. The colour rule needs a tolerance: within 5% of the target counts as on target. 471 against 460 is about 2.4% over, which is still green. 310 of 1000 is still well short, so it stays red, and the completed icon still shows only on the first day.

The document-deletion test asserts the item count right after confirming the dialog. I expect the deletion to reach the list asynchronously now, so an immediate assertion would be flaky. I'll wait for the count to reach 1 instead and leave the rest of that test alone, including the saved attachment list.

The main-meal case is the real bug hunt. In a Full Day plan, a meal with one alternate shows two tabs, "Meal 1" and "Meal 2". Deleting the main meal from its page at position 0 should not throw away the alternate or leave a stale tab. The alternate should become the main meal, and the tab strip should read just "Meal 2". Adding a fresh alternate should then give two tabs again. When the plan is saved, the first meal of the first day should be titled "Meal 2" and carry exactly one alternate. The promoted meal keeps its own title rather than being renamed. The pager and the model have to agree, and I'll check for that both through the visible tab titles and through the persisted record. A small helper that reads the TabLayout titles keeps the waits readable.

For the day totals, I'll open EditDietPlanFragment directly on the "Macro Targets" fixture with forClient false. The calories field should show "1195kcal", the 495 plus 700 worked out from the two meals' macros, and protein should show "90g". Then I'll delete the first meal twice, through its editor's delete button, and expect "700kcal" and then "0kcal". The zero case matters. It is easy to stop recomputing when the list becomes empty and leave the last non-zero total on screen, so the totals must be recomputed on every removal, including the last one.

Edge cases I have in mind are an empty meal list, a main meal with no alternate (deleting it should simply remove the meal), and rounding when calories come from fractional macro grams. The tolerance should be judged against the target, so that larger targets allow larger differences. Rounding in the macro-derived calories probably still needs a look.

The production side needs the macro-based calorie sum in the client day list, the tolerance in the colour rule, promotion of the alternate plus a tab refresh in the full-meal editor, and a recalculation of the totals after deletions. The tests should pin the exact kcal strings and colours, the tab titles before and after promotion, the saved meal title and alternate count, and the totals at each step down to zero.